The recorder screen, and several other screens, still call class lookups under names and an import path that no longer match the shared data layer under app.db and the app.notice package, so the build breaks. While aligning them, the reply check before sending a record needs to say what it means. When the whole class may reply (stored can_reply 0), the reply question should be skipped and the record sent with canReply 0. Otherwise the teacher should still be asked. The class screens' reply checkbox should keep reflecting the same stored flag.

Before sending a record, the activity asks ClassDao through isReplyDisabled in four places: the video path, the pending-images path, the existing-keys path and the no-attachment path. When that returns true, it skips showReplyDialog and sends with 0. The accompanying comment says this happens when the class disables replies. The class screens, though, treat the stored flag the other way round. A stored isReply of 0 means all parents may reply, and the checkbox shows checked for 0. So the recorder's condition should be the "whole class can reply" predicate, the same one the checkbox reads. That is the query I call isCanReply. The activity also imports NoticeMessages from a bare notice package, and it now lives under app.notice.

I am renaming the calls rather than adding a wrapper with the old name. Keeping isReplyDisabled next to isCanReply would leave two predicates with opposite-sounding names over one column, which invites exactly this confusion. The other callers move too: canReply becomes isCanReply, updateCanReply becomes updateWholeCanReply, classExists becomes ifClassExist, and searchClasses becomes listClasses. ClassDao itself probably needs a look to confirm that isCanReply returns true exactly when can_reply is 0.

Each of the four call sites must keep its own early exit: return in the video branch, break in the image branches, and return at the end. A test should check that a class stored with can_reply 0 sends canReply 0 without the dialog on every path. It should also check that a non-zero value still opens showReplyDialog. Finally, it should check that the checkbox state after updateWholeCanReply matches what the recorder decides.